Several names in the web view fragment, and in the shared toolbar and secondary-navigation code around it, do not say what the code does. A method called "getContentView" returns nothing and only sets up swipe-to-refresh. "onSecondaryAnimationEnd" actually handles back navigation. A field is named "rootView2". Reading and changing these screens means working out what each name really means. The wanted outcome is the same behaviour with names that match what each piece does.

In WebViewFragment, onCreateView builds the binding once and keeps its root in rootView2, then returns it each time. The placeholder views are inflated fresh on every call. It assigns webView from the binding and then calls getContentView and configureWebView. getContentView returns Unit and only sets up binding.swipeRefresh, starting with its color scheme. onSecondaryAnimationEnd just forwards to webView.handleBackNavigation. The names look like leftovers that no longer fit, and getContentView is worse than vague: SecondaryNavFragment declares an abstract getContentView(): View?, so the same name means something different next door. I'll rename these to rootView, setupSwipeRefresh and handleBackNavigation, and update the comment about ordering so it names setupSwipeRefresh. Renaming is better than adding comments, because a comment would leave the misleading call sites in place.

handleBackNavigation is public, so every caller of onSecondaryAnimationEnd in the project needs updating, but it is not marked open, so subclasses of this open class cannot override it. The same kind of cleanup applies to related shared code. ToolbarFragment's service property becomes handlePreferences, getTitleWidget becomes getDialogBuilder, and the host's createTitleWidget becomes createDialogBuilder. That means BaseActivity and the fragments using those members change along with it. Behaviour must not change. A quick test should confirm that the web view still gets swipe refresh, that the root view is reused across view recreation, and that back navigation still defers to the web view.